The settings document confirmation screen is out of step with its presenter and model. The VSK account list is still wired through the old "unnumbered accounts" callback, and the phone model is imported from ConfirmTypesModel, where it no longer lives. The activity should compile again, and picking VSK should still show the phone picker.

Today the activity implements showUnnumberedAccounts(List<TokenInfoModel>). It imports TokenInfoModel from app.model3.ConfirmTypesModel, builds a PhoneListDialog from the list, and forwards the picked phone to the presenter. The presenter side now exposes showNumberedAccounts. The content callback for AuthType.VSK calls that name. The model type now sits under app.model3.TokenInfoLists, and the selection handler forwards to selectAccount rather than onVskPhoneSelected. So the activity's override no longer matches the view interface, and its import points at a type that is gone. The behaviour is meant to stay the same, so I'll rename the override to showNumberedAccounts and switch the import. I won't add an adapter that keeps the old name, because callers already use the new one.

The comment in the method body still names onVskPhoneSelected, so it probably needs updating to selectAccount too. I also need to check that ConfirmationView declares exactly showNumberedAccounts(List<TokenInfoModel>) with the new package type. A test should pin down that choosing VSK reaches this method and that picking a phone in the dialog calls selectAccount with that phone.